The category chip adapter declares its superclass and view holder through the short member names `RecyclerView.f` and `RecyclerView.B`. Readers cannot tell from those names what is being extended, and the file does not match the adapters that already use the public RecyclerView API names. It should refer to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and its binding and creation behavior must stay the same.

`CourseCategoryAdapter` extends `RecyclerView.f`. Its inner `CategoryViewHolder` extends `RecyclerView.B`. The overridden `l(RecyclerView.B, int)` casts to `CategoryViewHolder`, and `m(int, RecyclerView)` inflates `item_view_segregated_view` and returns a `RecyclerView.B`. Other adapters in the project, such as `ClassChatAdapter`, already use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` along with the real callback names. `DotsAdapter` and `GetStartedAdapter` are being moved to those type names in the same pass, so this file should follow.

I keep the scope narrow. I rename the type references in the `extends` clauses and the signatures of `l` and `m`, and leave the method names `l` and `m` as they are. Renaming those to `onBindViewHolder`/`onCreateViewHolder` depends on whether the base class exposes them under those names. Changing a method name without checking that would break the `@Override` annotations or quietly stop the overrides from firing, so I'll check that separately. The cast inside `l`, the selectedPosition highlighting and the inflation do not change. I also need to check that callers of this adapter and of its view holder still compile against the new type names. A test should bind several positions and confirm that only `selectedPosition` gets the highlighted chip styling, and that the click listener still fires as before.